Two test classes each carry their own copy of the steps that open the scan screen, tap CONNECT on the first paired watch, and wait until the connected screen and the "Connected to KW 1A2B !!" toast appear. The Bluetooth tests and the firmware tests do this in slightly different ways. One checks only the latest toast, the other checks whether the toast was shown at all. When the scan list layout or the connect flow changes, every copy has to be fixed by hand. Both suites should reach the connected state in one shared, consistent way.

Today BluetoothJobsTest has a private connectFromList that finds the paired_devices ListView on the shown fragment, builds the first row through the adapter, and clicks its imgBluetoothListConnect view. Its connected() helper calls openScan(), then connectFromList, then waits for BluetoothConnectedFragment with ShadowToast.getTextOfLatestToast() equal to the expected text. FirmwareJobsTest does the same clicks inline after startApp, TimeService creation and startAutoConnect, but it waits on ShadowToast.showedToast. Checking only the latest toast is fragile if another toast comes after the connect toast. Keeping two copies lets them drift, and they already have.

I'll put both steps into TestHost, which already holds shown, click and waitFor. A tapConnect(activity) does only the list tap, because the connecting, failure and cancel tests need to tap and then wait on their own conditions. A connectFromScan(activity) clicks button_scan, taps, and waits using the showedToast check. I prefer this to keeping a local helper in each class, because TestHost is already where shared navigation lives. After this, FirmwareJobsTest no longer needs its ListView import. While I'm in failedConnectIsReported, I'll reuse isScanOrDashboard in place of the two instanceof checks. That helper probably tests the same two fragments, but I should confirm it does.

BluetoothJobsTest's connected() changes from openScan() to startApp() followed by connectFromScan, which opens the scan screen itself. I still need to check what openScan sets up beyond clicking scan, such as auto-connect. Any such setup has to happen before connectFromScan, or the later tests in that class will lose it. The existing tests should still pass unchanged. The connecting-name text, the failure flag in prefs, cancel bringing the state back to 0, and the firmware frames all still need to be checked as before.